The training-materials screen (PeiXunZiLiaoActivity) builds its fragment transactions from classes in an unclear `unnamed` package rather than the standard AndroidX fragment library. It should use the same AndroidX FragmentManager and FragmentTransaction APIs as the rest of the app, so it builds cleanly and behaves predictably.

Today setChioceItem builds each transaction by directly constructing a FragmentTransactionImpl around fragmentManager, and the FragmentManager and FragmentTransaction types come from the `unnamed` package. What that implementation does is unclear. The sibling PeiXunQianDaoActivity is moving to androidx.fragment.app in the same effort, so this activity should match it. The fix is to import the AndroidX FragmentManager and FragmentTransaction and obtain the transaction with fragmentManager.beginTransaction(). Instantiating an implementation class by hand bypasses the manager that owns the transaction, so I won't keep that.

Whatever assigns fragmentManager probably has to return the AndroidX manager as well. I still need to check that, along with the hideFragments calls and the per-tab add/show calls further down, which may still use old short method names. The behaviour should not change. Each tab's fragment is created on first selection and is otherwise hidden or shown in one transaction, so only one fragment is ever visible. A test should switch between all three tabs, including back to an earlier one, and check that exactly one fragment is visible and that none is created twice.